In the notifications screen, tapping a notification opens the event, company or article it refers to, but the type check compares against bare string literals "2", "3" and "4". These magic values can drift from the codes used by push-message handling, which would silently break navigation. The type mapping should come from one shared definition.

Right now notificationSelected chooses the fragment to open by comparing messageType against the literals "2", "3" and "4". It opens EventFragment, CompanyFragment or ArticleFragment when messageId is positive. Day header rows carry type 0 and id 0, so they fall through and do nothing. The literals tie this screen to whatever numbering the push side uses, with nothing linking the two. GCMUtilities seems to be where those codes belong, and it already exposes EXTRA_TYPE_EVENT, EXTRA_TYPE_COMPANY and EXTRA_TYPE_ARTICLE, so nothing else needs to change. Referencing those constants is better than adding a second set of constants local to this fragment, which would just move the duplication.

I still need to check that these constants really hold "2", "3" and "4", and that they are Strings. Otherwise equals against messageType would quietly fail and the behaviour would change. The messageId > 0 guard and the header-row behaviour stay as they are. A test should pin that each type code opens its matching fragment, and that a type 0 or id 0 row opens nothing.